The other-user product list misbehaves around search filtering. Clearing the search text before any search has run wipes the whole list. Filtering while results are on screen can empty the list being displayed. Products loaded by paging after a search vanish once the search is cleared. Tapping a product and then filtering during the pan animation can open a different product, or fail outright. Filtering and paging should keep the full product set intact. A tap should always open the product that was tapped, whatever the list does during the animation.

Several separate list-sharing problems in the adapter cause these symptoms. The constructor makes `_mActiveProductsArrayList` and `backupProductList` point at the same list. The empty-constraint branch of `performFiltering` clears the active list and then refills it from the backup. When the two are the same object, that clear empties the backup too, so nothing is copied back. `filteredProductList` is also a single reused instance. After the first publish it is the active list, so the next `performFiltering` clears it on the filtering thread while the RecyclerView may still be reading it. Finally, `addMoreProduct` appends only to the active list. After a filter, pages loaded while filtered never reach `backupProductList`, so clearing the search drops them.

I'll remove the in-place reset from the empty branch, since `tempArrayList` already takes a copy of the backup. `performFiltering` should assign a fresh `tempArrayList` to `filteredProductList` each time instead of clearing and refilling it. Publishing then only swaps references, and the displayed list is never mutated from the filter. That means `filteredProductList` has to be declared `var`, and I need to check its declaration. In `addMoreProduct`, I'll also append to `backupProductList`, but only when it is not the same object as the active list, checked by reference. Otherwise the unfiltered case would add every item twice. I'll update the publish comment to match. One consequence: after a filter, newly paged items go into the filtered list unfiltered. That is existing behaviour, and I'm not changing it here.

For the tap, `onAnimationEnd` currently re-reads `_mActiveProductsArrayList!![viewHolder.adapterPosition]`. If the list changes during the pan, that index can point at a different product. If the holder has been detached, `adapterPosition` is probably `NO_POSITION`, and the lookup would throw. A cleaner fix is to capture the product that was bound when the click happens, as `tappedProduct`, and use that in the listener. That way the intent always carries the tapped item's `productId`.

Tests should pin down several cases. An empty-constraint filter on a freshly built adapter keeps every item. Filtering twice in a row leaves the first result list unchanged. If I filter, add a page, and then clear the filter, the cleared list includes the new page. Adding pages with no filter applied produces no duplicates. A tap followed by a filter before the animation ends opens the tapped product.